The factory that builds the component's primary synthesizer is named differently from its sibling: the fallback one follows the per-provider naming used for MouseVehicleDataController_Factory, but the primary one is a generic SynthesizerFactory. The fallback factory's provider field is also called stateFlagFactoryProvider, though it holds an UnsupportedSynthesisService provider. I want the primary factory named like its sibling and the parameter names to match what they hold, so the wiring is easy to follow. Behaviour must not change.

Right now KaasComponentImpl builds synthesizerProvider by wrapping SynthesizerFactory.create(kaasModule, VehicleDataSynthesisServiceFactory.getInstance()) in DoubleCheck.provider. Right beside it, fallbackSynthesizerProvider uses MouseVehicleDataController_Factory with the unsupported service. The two factories do the same job for two module methods, yet only one is named after the controller it produces. Inside the Mouse factory, the Provider<UnsupportedSynthesisService> is called stateFlagFactoryProvider, which suggests a dependency it does not have. I'd rather rename the primary factory to RabbitVehicleDataController_Factory, so it pairs with the Mouse one and probably with the module method it calls, than keep a generic name that hides which controller is built. I'll also rename the Mouse factory's field, constructor parameter and create parameter to unsupportedSynthesisServiceProvider. Its get() still calls provideMouseVehicleDataController and still does the null check.

In the component, only the import, the create call and the comment above it change. The comment's point stays true: the outer DoubleCheck gives one synthesizer per component even though the factory's create() is not cached. The arguments passed in do not change. Everything else that referenced SynthesizerFactory has to move to the new name, so I need to look for other uses across the project. A test should check that the component still hands back the same synthesizer instance on repeated gets, that the fallback is a separate instance, and that both still build.